The studies drawing tests only cover normal cases. Two edge cases are unchecked: a series whose points all carry no value, and a formula study whose formula is cleared. Both should draw no curve and not fail, and the tests should prove it.

The residual-curve test sets data, paints, and checks that every residual of series 0 is zero. Nothing covers a series with no usable values. I want a second series made only of 1E108, which is probably the chart's "no value" marker (I still need to confirm). Then I want to assert that `getResiduals()[1]` comes back as an empty array. It should not be an array of zeros or NaN, and painting should not throw. Repainting after `setData` has to run the study again, so the check goes right after `paint()`.

For the custom formula study, the tests only check `getCurveMin` and `getCurveMax` while a formula is set. I'll build a `StudyFormula` with `x -> x`, then call `setFormula(null)` and add it to the statistics' studies. The test should pin that `drawn(none)` is empty, meaning nothing is drawn and nothing fails. If either check fails, the study code needs a guard, which other files may need too.